The loading screen no longer builds against the shared pieces it depends on. The base activity, the page timer, the interstitial ad loader, the pixel-conversion helper and the tracking helpers have all been reworked across the app, and the other screens have already moved over. Until this screen follows, the app cannot be assembled. What is wanted is a loading screen that compiles against the current APIs and behaves exactly as before: the same logo animation, the same progress bar driven by the timer and finishing at 100, navigation to the main screen only after the interstitial flow, and the same delayed tracking upload.

Right now the loading activity reaches into the base class through `binding`, `hostActivity`, `handler` and `openActivity`. It builds its `PageTimer` with the arguments `delaySec`, `totalTicks`, `adPredicate` and `listener`, and calls `isIdle()` as a function on `GadHelper.bLoadingLoader`. It shows the interstitial with `hostActivity`, `hidingView` and `afterHidden`, and uploads tracking through `TbaBase.instance` and `AdTrackingParams.instance`. None of these names fit the shared code any more. The other screens already use `mBinding`, `mContext`, `mHandler` and `pageTo` on the base activity, so this file is simply left behind.

The fix is mechanical, but I want the meaning to carry over exactly and not just get the build passing. The timer keeps 5 and 20 in the same slots, now passed as `min` and `max`. The idle check becomes the `isIdle` property. The progress listener moves to `callback` unchanged, and it still writes `percent.toInt()` and then an explicit 100 in `onFinish`. For the interstitial, `this` goes in as both `activity` and `lifecycleowner`, matching how `ServersActivity` passes `this, this` to the rewarded call. Navigation to `MainActivity` stays inside the completion callback, so the screen still waits until the ad flow has ended. I also reword the comments that named the old identifiers, so they don't point at names that are gone.

The one spot that isn't a pure rename is the logo animation. `dpToPx` probably returns an integer now, since `ServersActivity` hands its result straight to the spacing decoration. `ObjectAnimator.ofFloat` needs floats, and `-range` has to be a float too, so I convert with `toFloat()`. The swing stays at -30dp to +30dp. A truncated pixel count at odd densities is harmless for a translation.

The tracking helpers appear to be plain singletons now, so `TbaBase.uploadMap(AdTrackingParams.buildExtraParams())` replaces the `instance` indirection. It still fires from `mHandler.postDelayed` 3000ms after `initViews`. The lazy timer still matters: its listener touches `mBinding`, and the first access happens in `onResume`, after the views exist. I leave that ordering alone. I should still check whether any other callers of `PageTimer` or `beginShowInterstitialAd` use the old parameter names. `MainActivity` and `ProcessActivity` are already moving to `beginRequest`, `pageTo` and `MutableLiveData`, but I need to look for any remaining stragglers.

A test, or at least a manual run, should confirm four things. The seekbar ends at 100 when the timer finishes. `MainActivity` opens only after the interstitial callback and never before it. The logo animates symmetrically around its rest position. The tracking upload happens once, about three seconds after the views are set up. A compile of the whole module is the first gate, because every issue here shows up as an unresolved reference or a type mismatch.